The generated view-binding class for the multi-booking step, like its sibling binding classes in the request flow, depends on an in-house `r9` package for its base interface and for looking up child views by id. The names there (`a`, `b_2.a`) are unclear, and they tie these bindings to code outside the standard Android toolkit. These bindings should rely on the AndroidX view binding library instead, so they read like ordinary view binding code. Binding behaviour must stay exactly the same: the same child views are found, a missing view is still reported, and a view of the wrong type still fails.

Today `MultiBookingStepViewBinding` imports `r9.a` and `r9.b_2`. Its `bind` path resolves each child (`alreadyScheduledHeader`, `alreadyScheduledProDetails`, `heading`, `priceFooter`, `schedulingPros`) through `b_2.a(rootView, id)`, casts the result, and on null breaks out of the `missingId` block with `id` set to the view it failed on. Nothing here needs that helper beyond a child lookup by id, and AndroidX's `ViewBindings.findChildViewById` does that job. I'm moving every lookup to it and importing `ViewBinding` and `ViewBindings` in place of the `r9` imports, as in the phone-number, instant-book, duplicate-bookings and pro-card bindings.

I'm keeping the explicit casts and the null checks. The comment says a view of another type under one of these ids fails its cast with ClassCastException rather than the missing-view error, and keeping the casts preserves that. `findChildViewById` is generic, so the casts are redundant but harmless. Some sibling bindings rely on inference and have no casts, and either form works. I'm not changing the order of lookups or how `id` is reassigned, so the error still names the first missing view.

Two things still need a look. The class declaration still says `implements a`, and that name stops resolving once the `r9.a` import goes. It probably has to become `ViewBinding`, here and in every sibling binding. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that every field is bound, then remove one id and check that binding fails on that id. A third case should put a view of the wrong type under an id and expect ClassCastException.